The coordinate parsing in YandexResultParser has misspelled local names, `delimeterAppeared` and `latitutdeString`. They make the code harder to read and search, and they hide which string holds which coordinate. They should be spelled correctly as part of a wider naming cleanup across the app. Parsing and logging must behave exactly as before.

The loop walks `positionString` one character at a time. Characters before the first space are appended to `longitudeString`. After a space sets the delimiter flag, every later non-space character goes to the latitude string. That string is logged and then passed to `Double.parseDouble`. If it fails to parse, `latitude` stays 0, and the comment notes that this value still reaches the later map check. The misspellings `delimeterAppeared` and `latitutdeString` are the only problem in this block. I am renaming them to `delimiterAppeared` and `latitudeString`, and I am not restructuring the parsing into a split or a regex. A rewrite like that could change how extra spaces or empty input are handled, and that is out of scope here.

The log text already reads "latitudeString= ", so the output does not change. Both names are local to this method, so no callers are affected. The same cleanup is being done in other files at the same time, for example `MapForgeDownloadReceiver` becoming `MapsforgeDownloadReceiver` and `buildEventKey` becoming `saveUserPoint`. Those renames need their references updated wherever they are used. A test for this block should check that "37.61 55.75" still yields longitude 37.61 and latitude 55.75, and that an unparsable latitude still stays 0.